In ViewHelper, the code that reads an EditText's maximum length from its input filters uses unclear local names such as `lengtha` and `class1`. This makes the reflection loop hard to follow. The names should be readable, and behaviour must stay exactly the same.

The method walks `et.getFilters()` with an index loop whose bound is cached in `lengtha`, and keeps each filter's class in `class1`. It compares the class's exact name against "android.text.InputFilter$LengthFilter", so subclasses are not matched. It then scans the declared fields for `mMax` and makes that field accessible. Neither name says what it holds, and `lengtha` is easily confused with the outer `length` result variable. I am renaming them to `filterCount` and `filterClass`.

This is a local rename only. The exact-name check, the field lookup, the `-1` default and the try block stay as they are. I am not converting the loop to for-each or changing the matching to `instanceof`, because either would change behaviour or widen the change's scope. Both names are locals, so nothing outside the method needs to change. A test that sets a LengthFilter and expects its max, and expects -1 when there is no filter, should pass unchanged.